Fragments start presenter requests with bare integer codes such as 1044 and 1045. Nothing at the call site says which endpoint a number means, and a typo would go unnoticed. Every request code used by fragments should be referenced through named, shared definitions. That makes call sites readable and ties them to a single source of truth. Behaviour must stay exactly the same.

Right now the code in this fragment calls mHuoDongPresenter.startRequestByCode(1044) when a logged-in user opens the conversation screen. It calls mAskPresenter.startRequestByCode(1045) after showing the progress dialog for a question. Other fragments do the same with 1002, 1006, 1028, 1042, 1048, 1049, 1053 and 1054. The presenters probably switch on these numbers, so the meaning lives in two places and is only kept in step by convention. I want the fragments to use named constants from RequestCode in the http.request package. In this file those are REQUEST_HUODONG_ZICHUANG and REQUEST_ASK.

The constants have to hold exactly the old values, or the wrong request would silently fire. Each fragment also needs the RequestCode import. I'm not changing the parameter type to an enum. That would ripple into every presenter's dispatch and is more than a readability fix needs. The presenters' own handling of these codes still needs a look, so that they use the same constants. A simple test should pin each constant to its previous integer, including 1044 and 1045 for this fragment.